The account module's API fetcher still builds its calls on the old networking classes (HttpCall, HttpClientProvider, the model package's ApiResult). The shared network layer has moved to a new request and client API. The fetcher needs to use that, so the account module builds and behaves like the pay module.

Today ApiFetcher.request creates an HttpCall through HttpClientProvider.get() with an HttpCall.Listener, and reads results as com.ms.base.net.model.ApiResult. The base layer now offers HttpRequest, created with NetClient.getDefault() and an HttpRequest.Listener, plus an ApiResult under the data package. The pay APIs and the account RemoteConfigFetcher are being moved to the same entry points. Since the shared layer is moving to these classes, the fetcher would probably stop compiling if left on them. I can't check that from here. So I switch the imports and the create call, and retype the onComplete parameter to HttpRequest.

HttpRequest keeps isSuccess() as an alias of isSuccessful(), and it has parse(Class). The existing call.isSuccess() and call.parse(responseClass) calls can therefore stay as they are. TokenHeader still comes from the model package, so that import remains. The rest of the method (url, body and execute calls) still needs checking against HttpRequest's builder methods. A test should pin down that a 2xx answer is parsed into RESP and reaches the callback. It should also cover what happens when parse returns null on a missing or non-JSON body.